ScreenFoldMode.getEntries() returns an untyped EntryList built through a helper in util.MathUtils, which is not a math concern. Callers get no element type and must cast. The enums in this project should expose a properly typed, standard entries list instead.

Today ScreenFoldMode holds a static final EntryList that is built once at class load from values() via MathUtils.enumEntries, and getEntries() hands back that same shared object. EntryList carries no type parameter, so anything iterating the entries probably sees plain objects rather than ScreenFoldMode. This file also imports util.MathUtils, while the sibling enums import math.MathUtils and call entriesOf, so the same idea is spread across two differently named helpers. I'll switch the field and getEntries() to kotlin.enums.EnumEntries<ScreenFoldMode>, built with EnumEntriesKt.enumEntries(values()), and drop both the EntryList and MathUtils imports. This matches what the other enums are moving to. I prefer the standard library type over adding generics to the in-house one, because it gives a typed, immutable list with no extra helper.

The build-once, same-instance behaviour the doc comment promises stays. Callers of getEntries() that cast or depend on EntryList still need a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.